The Tutorial screen no longer compiles against the reworked theme and shared UI APIs. The flat color names it uses (`header`, `secondary`, `onPrimary`) are gone from the color tokens. The header drawable is now rendered through a standalone helper instead of an extension call. The in-house pager indicator it imports from core ui is also broken. The screen should build and keep the same look: header background, header image, pager dots and arrow icon tint, all on the current theme structure.

Right now the Tutorial composable paints its header box with `Theme.colors.header` and draws the header image through `themeDrawables().bgHeader.RenderResource { ... }`. The page indicator gets `Theme.colors.secondary` for inactive dots, and `NavArrow` tints its icon with `Theme.colors.onPrimary`. The color tokens are now grouped (`base`, `elevation`, `neutral`, and `custom()` as a function), and render-resource has become a top-level function that takes the resource. So each call site needs remapping. I'm choosing the closest semantic match: the header becomes `elevation.elevation01`, which is what the shared ScreenContainer header uses too. The inactive dots become `base.secondary01`, and the arrow tint becomes `base.white`, the same as the progress spinner in the share screen. The active dot already uses `base.primary` and stays as is.

For the pager indicator I'm switching the import to the accompanist `HorizontalPagerIndicator` rather than fixing the core ui copy. I still need to check that the accompanist signature takes the arguments this call passes: `pageCount`, `activeColor`, `inactiveColor`, `indicatorWidth`, `indicatorHeight` and `spacing`. It probably also needs the pager state, and I need to confirm the `PagerState` type matches what `NavArrow` uses. There isn't much behavior to test. A screenshot or compose test should confirm the header background, the dot colors and the arrow tint. It should also confirm the indicator renders one dot per page, including zero dots when `pages` is null.